The H5 game detail introduction fragment binds to view IDs that no longer match its layout. The screenshot strip, its horizontal scroller and the download-progress text cannot be found. Other screens are moving to new per-layout IDs. This fragment should bind to the IDs its layout now defines so the screen keeps working.

In H5GameDetIntroductionFragment, ButterKnife's @BindView binds gameInfoImagesLayout to R.id.gameInfo_ImagesLayout, gameInfoHorizontalScrollView to R.id.gameInfo_HorizontalScrollView and ziDown to R.id.zi_down. The layout IDs are being renamed across the project, and different screens now get different spellings. GameDetIntroductionFragment uses gameInfoImagesLayout and ziDown, for example, while GameDescribeActivity uses gameInfo_images and zidown. So this fragment has to point at its own layout's names: game_info_images_layout, game_info_horizontalScrollView and ziDown. I update only the annotation values. The field names and types stay as they are, so the code that uses these fields needs no change.

The main risk is a mismatch. The IDs should compile as long as they exist in some resource. But if they belong to another layout, the binding fails at runtime when the fragment is created, because these fields are required. I still need to check this fragment's inflated XML and confirm it declares exactly these three IDs, and the same for down. A test should pin down that the fragment inflates and that all bound views are non-null.